The splash screen sets its system bar color with a raw hex literal converted to an int. That is harder to read and easy to get wrong, since the alpha byte and the overflow into a signed int are not obvious. The bar should still be opaque black, written in a clear, standard way.

In the SplashActivity callback that prepares immersive mode, the code builds an ImmersionBar, hides the status bar and the navigation bar, and then calls barColorInt with 0xff000000.toInt(). In Kotlin that literal is a Long. It only becomes the intended opaque black ARGB value through the explicit conversion, which wraps it into a negative Int. The value is correct, but it is noisy, and it invites mistakes such as dropping the alpha byte, which would give transparent black.

Android already provides android.graphics.Color.BLACK, which is the same ARGB value as an Int. I'll import Color and pass Color.BLACK. Runtime behavior does not change, so nothing else in the flow needs adjusting and no new test is needed beyond confirming that the splash still shows a black bar. I'm not adding a project color resource because this is a fixed value used in one place.